On the post list screen, each background request stores its reply in one field that every request shares, and the finishing code reads that field back. When a page load, a refresh, a reply submission or an add-to-favourites overlap, one request can act on another's reply. A failed page load after the thread has already been shown also switches to the retry screen rather than keeping the current page and its page number. Separately, when the auction bidding box appears after a refresh, its price field should be pre-filled with the current price plus one price step.

Every AsyncTask in PostList has the same shape: doInBackground calls the app API (getPostList, postReply or addFav), assigns the reply to the activity field JSON and returns null, and onPostExecute reads JSON to decide what to do. The field is shared. If loadRows and globalAddFav overlap, or a reply submission completes while a refresh is running, onPostExecute can read a reply that a different request wrote. The isLoading flag guards loadRows and refreshRows against each other, but submit and globalAddFav do not check it, so the hazard is real.

My fix is to let each task carry its own reply. I will type the tasks as AsyncTask with a JSONObject result, return the API reply straight from doInBackground, and take it as the onPostExecute parameter. I will name that parameter JSON so the existing bodies read the local value instead of the field and stay otherwise unchanged. I prefer this to locking or extra flags around the field: AsyncTask already hands the result to the UI thread, and the other list activities get the same treatment. After that, nothing in these tasks uses the field. Whether anything else in the class still reads it needs a look before I drop it.

The second problem is in loadRows when the reply is null. It always calls setReload(), even when isInit is already true and the thread is on screen. At that point the initial loading views are probably gone, so showing the retry screen makes no sense, and page has probably already been moved to the requested page. For the initialised case I will set page back to pageinfo.getPage(), so the number matches what is shown, and use Util.alert with the same "无法连接到服务器，请重试" message that submit and globalAddFav use. setReload() stays for failures before the first load. The progress dialog is already dismissed before the null check, so it clears in both cases.

The third problem is in refreshRows. When thread.getSpecial() is 4 and the auction status is "pre" or "ing", auctionBox is made visible but auctionPriceInput keeps whatever it held before. I will set it to Util.getRMB(threadAuction.getAuctionPrice() + threadAuction.getPriceStep()), the smallest valid next bid. I should check that initViews pre-fills the field in the same way, so the first load and a refresh agree. I should also check that getRMB's output is the format the bid submission expects to parse.

Edge cases. A refresh that fails still just clears isLoading, because its null branch does nothing. An in-flight request whose activity has finished still runs onPostExecute, but that is unchanged behaviour. The pageinfo restore depends on pageinfo being set, which is true once isInit is true, since initViews and decoding have run. If the auction has no price step, the pre-filled value is simply the current price.

For tests, I would pin down four behaviours. Two overlapping requests, such as a refresh and an add-to-favourites, each handle their own reply. A null reply from loadRows after initialisation leaves the page number equal to the displayed page and shows the alert, with no retry screen. A null reply before initialisation still shows the retry screen. A refresh on a "pre" or "ing" auction thread pre-fills the price input with the price plus one step.